The period adapter reads periodBegin and periodEnd by fetching the DateTime scalar adapter from customScalarAdapters, but nothing says which Kotlin type that adapter yields. The fields expect Timestamp values, so the decoded type should be stated explicitly and match the fields.

PeriodAdapter decodes field 2 into periodBegin and field 3 into periodEnd. Both calls go through customScalarAdapters.adapterFor(DateTimeScalar.dateTimeScalar), with no type argument. The element type is left to inference, and inference from the lookup alone probably does not give the Timestamp type the fields hold. So what the registered scalar adapter produces has no visible link to the property types. Other adapters are getting the same fix: DateRangeAdapter now names Timestamp, and ColorJoinedAtAdapter and OfferAdapter3 name DateTime. I'll pass Timestamp as the explicit type argument on both reads. I won't add a cast after fromJson, because a cast would hide a mismatch instead of stating the expected type at the lookup.

Reading is the only part touched here. If this file has a write path that looks up the same scalar, it probably needs the same type argument. Since the registered adapter can differ at runtime, a type mismatch can still show up then. A test should pin down that both period bounds decode from a sample JSON object into Timestamp values when a Timestamp adapter is registered for DateTimeScalar.dateTimeScalar.